The alarm station picker's presenter contract is named SettingsPresenterView2. The name calls it a view, gives it a numeric suffix, and does not say which screen it serves. That makes it hard to find and easy to confuse with the real view types in the settings package. It should carry a name that ties it to the alarm station picker and its presenter. Behaviour must stay the same.

Today the factory method createGenreSettingsPresenter in PresenterFactory returns SettingsPresenterView2. The interface declares getCurrentState, mapItems and showLoading, and it extends ListenerAware. SelectStationAlarmPresenter implements it. AlarmStationFragment holds it as its presenter, and AlarmStationInjector and SettingsViewModelProvider pass it around. So it is really the presenter side of the alarm station selection screen, not a view. The "2" suffix and the word "View" mislead. I'll rename the interface to SelectStationAlarmContract, which matches SelectStationAlarmPresenter and SelectStationAlarmView and follows the AlarmEditContract naming already imported next to it. I'll also fix its header comment to call it the presenter contract of the picker.

This is a pure type rename, so every reference has to move together. That means the import and return type in this factory, the provider's return type and doc comment, the injector's parameter, the presenter's supertype, and the fragment's field plus its three local variables. Method names like createGenreSettingsPresenter and provideSettingsPresenterView stay as they are, to keep the change narrow. The DI wiring probably still needs a look for any other references to the old name, since a missed one fails compilation rather than runtime. No behaviour changes, so a test only needs to confirm that the build compiles and the picker still shows loading and returns the selected station.